Every workarea in the landlord window is registered by its class name as a string. If a name is misspelled or a class goes missing, the window only logs a warning and starts anyway. Choosing that menu entry then does nothing, with no message. The workareas ship with the application, so a missing one is a defect and should fail the build, not disappear from the menu. Separately, the server's schema work logs its progress through its own private listener, which duplicates the existing logging progress listener for background work.

Right now `LandlordWindow.registerWorkareas` calls a `registerWorkarea(String className, String name)` overload in `MainWindow` for every workarea, from `AnalysisWorkArea` to `AutomationTab`. That overload calls `Class.forName`, does an unchecked cast to `Class<? extends UiContext>`, and passes the result to the class-based overload. If it gets a `ClassNotFoundException`, it logs "Workarea not available: " plus the class name and continues. The menu handler in `LandlordWindow` has a matching guard: after the `LOGOUT` case, it returns early when `getWorkareaClass(workareaName)` is null. A workarea that failed to load therefore never opens, and the user gets no feedback.

This is fragile for no benefit. All of these classes live in `com.selnovik`, and `BuildingWorkArea` and `UnitWorkArea` are already imported directly by this file, so the code assumes they are on the classpath. A typo in any of the strings compiles cleanly. It only shows up as a log line and a dead menu entry. The unchecked cast also means a class that is not a `UiContext` would get through registration and probably fail later, far from its cause. Class literals solve both problems: the compiler checks that each class exists, and the bounded type parameter checks that it is a `UiContext`.

I'll import each workarea class and register it with `AnalysisWorkArea.class` and so on, keeping the same constant for each. Then I'll delete the string overload from `MainWindow`, so nothing can go back to registering by name. I also need to search the project for other callers of that overload. Any subclass of `MainWindow` that still uses it will break at compile time, which makes the search complete by construction. A class that really is missing now fails the build or throws at load time, which is the behaviour we want.

With that done, the null check in the menu handler only covered the "class not in this build" case, which can no longer happen, so I'll remove it together with its comment. One edge case worries me: a menu name that was never registered at all. Before, the guard quietly swallowed it. Now the code goes on to build the `UiContext`, and I still need to check what happens further down when `getWorkareaClass` returns null. My expectation is that this surfaces a wiring mistake loudly, which I prefer to silence, but I have to confirm that it doesn't just lead to an obscure `NullPointerException`.

The schema cleanup is independent of the workarea change. `SchemaManager.upgradeSchema` passes a private `LogProgress` to `DatabaseManager.startDatabase`, and that class simply logs stage headlines and progress text. `GenerationContext` already exists as the `ProgressListener` for work that no window shows, and its output goes to the log. I'll pass a `GenerationContext` instead, delete `LogProgress` along with the now-unused logger and its slf4j imports, and extend the `GenerationContext` doc comment to say it also covers the server's schema work. I should check whether the log levels in `GenerationContext` match what `LogProgress` used: info for stages and overall progress, debug for details. Also, `getProgress` in `LogProgress` returned the last overall value, so I need to confirm `GenerationContext` tracks progress the same way in case `DatabaseManager` reads it.

For tests, I want one that constructs the landlord window, or calls `registerWorkareas` on a test subclass, and asserts that every menu constant resolves through `getWorkareaClass` to the expected class. That pins down the mapping now that the strings are gone. A second test should cover the logout name: it must still go to `logout()` and not attempt to open a workarea. On the schema side, running `upgradeSchema` against a fresh database should still complete when the listener is a `GenerationContext`.